The shop-selection list item's binding class no longer matches the code around it. Its base binding now names its fields differently, the item view model exposes the selected state through a renamed getter, and the selection binding adapters were renamed. So the module does not build, and the shop picker in the distribution goods screen cannot be used. Bring the item binding in line with those renames. Selecting a shop must still highlight the row and restyle the shop name, and tapping a row must still reach the fragment with the right view model.

Today the setters store into mGoodsFragment and mViewModel, and executeBindings copies mViewModel into a local named viewModel. When the selection bit 0x4, the view-model bit 0x40 or the full-rebind bit 0x80 is dirty, which is the 0xc4 mask, the class reads viewModel.getSelected(), registers that ObservableField in listener slot 2 and unwraps its Boolean. It then passes the unwrapped value to ItemSelectShopAdapters.setViewModelItemSelectStatus on layoutRoot. It passes the field itself to setViewModelOptTextStyle on textShopName. _internalCallbackOnClick takes local copies of both fields and hands them to the fragment.

Those names have drifted from the code this class depends on. The base DisItemSelectShopBinding probably now declares its variables as goodsFragment and viewModel without the m prefix. ItemSelectShopVM now offers the selected state as getCheckedField(), and the second shop-select item binding reads the same getter. The two adapter methods now go by bindSelectStatus and bindOptTextStyle. That is three independent breakages, and all of them are compile errors rather than behaviour changes.

The prefix is not project-wide. The task-statistics binding moves the other way, from fragment and viewModel to mFragment and mViewModel. So I match whatever each base class declares, not a global rule. I could put back old-named aliases on the view model and the adapter holder, but that leaves two names for one thing, and any other binding that reads the same getter would keep drifting. Renaming at the call sites is smaller and leaves one spelling for each concept.

The one real trap is shadowing. executeBindings and _internalCallbackOnClick both declare locals named viewModel, and the click path also declares goodsFragment. Once the fields share those names, an unqualified right-hand side would read the local itself. That does not compile in Java, because the local is used before it is initialised. I still want the intent to be obvious, so I qualify every read with this.viewModel and this.goodsFragment. The setters assign this.goodsFragment and this.viewModel the same way.

Nothing else about behaviour should move. The dirty bits stay as they are: 0x20 for the fragment, 0x40 for the view model, 0xc4 for the selection block and 0x80 for the one-time click listener. Registration slot 2 stays, and the null checks around the view model and the field stay. The text-style adapter must still receive the ObservableField rather than its value. The explanatory comments that quote getSelected() also need to say getCheckedField() so they stay truthful. I should still check that the adapter holder's method signatures keep the same parameter order and types. I should also check that the other bindings listed alongside, such as goods, task photo and task data statistics, compile against their renamed getters.

A test should bind a view model whose checked field is true and assert that layoutRoot shows the selected state and the shop-name style changes. It should then flip the field to false and confirm that the listener in slot 2 triggers a rebind. It should replace the view model and check that the old field no longer drives updates, and set it to null without crashing. Finally, it should click the root and verify that the fragment receives the current view model.